A one-to-one chat that comes back from the background can crash when a profile lookup for some other user answers before its peer's profile is stored. Closing the chat also leaves the screen held statically and still registered as the push message listener. The chat should survive early replies and be fully released when closed.

In the user-info callback, ChatActivity stores each returned user under its id. Then, for mType == 1, it calls SaveChatUserInfo.getInstance().getUserInfo(mChatId).getNick() to refresh the title. That assumes the reply was for mChatId. A row in the list can request any user, for example "1003", and that answer can arrive while nothing is cached for the peer. Then getUserInfo returns null and getNick throws. I guard the title refresh on the entry for mChatId being non-null. The stored entries and the expiry time are still written for every user, so the list can still refresh from the reply. The title simply waits for the peer's own entry.

In onDestroy, only the SaveChatUserInfo callback is cleared. The static activity field and the MessageHelper push listener, both set in onCreate, stay in place. I clear them only when activity == this, so that a newer instance's registration is not wiped. The test should restart the activity, trigger a lookup for another user, wait for the list to refresh, then destroy it and assert both references are null.